The polling helper that many Robolectric tests use to wait for asynchronous results is defined inside one particular test class. Tests in other packages import it from there. It should live in a shared test-support place, so tests stop depending on an unrelated test class.

At present SettingScreensTest declares a public static await(BooleanSupplier). It loops until the condition holds. Each pass idles the main looper with ShadowLooper and sleeps 20 ms, and it throws AssertionError("timed out") after 15000 ms. Once the condition holds it idles the looper one last time. Several tests in the activity, viewModel and utils packages statically import it from SettingScreensTest, so they are tied to a test class they have nothing to do with. Meanwhile Screens, which already holds helpers like solveCaptcha and is already called as Screens.await in GjJobsTest, is the natural home. I'll probably keep the polling there with the same timeout, sleep and final idle, so existing tests keep behaving as they do now.

With the method moved, SettingScreensTest now imports Screens.await, and the java.util.function.BooleanSupplier import is no longer needed there. Every other static import of SettingScreensTest.await has to be pointed at Screens.await, or those files stop compiling. I'll still search for any remaining references. No new test is needed. The existing suites compiling and passing is the check that the helper still behaves the same.